The toast helper is being moved from com.dangdang.core.util.ToastUtils to com.dangdang.core.utils.ToastManager. Request callbacks across the buy and discovery modules still reference the old class, so they need updating to keep compiling and to keep showing server error messages as toasts.

In MyMessageCenterResultCallback, the failure path sends empty message 1 to the activity's handler. It then toasts the request's getErrorMsg() through ToastUtils.getInstance(activity).show(...). Once the toast helper lives under com.dangdang.core.utils as ToastManager, that import and call site no longer resolve. The same pattern appears in many sibling callbacks, including SearchResponseCallback, CouponResponseCallback, InvoiceSaveCallback, BuyNowCallback and WishToggleCallback. Some of those call show and others call showToast.

I'm doing a straight rename of the import and the class name at each call site. I keep the argument passed to getInstance and the method name that site already used, so control flow and message ordering stay as they are. Here that means the handler message is still sent before the toast. I should probably check that ToastManager exposes both show and showToast with the same signatures. A compile of every affected module is the main check. A test could also assert that the error message still reaches the toast on failure.